The Touch ID prompt screen still listens for fingerprint-validation success through an older app-wide event bus and event API that the other screens no longer use. It should use the same shared bus as the preference and voucher screens, so a successful fingerprint check still closes the prompt.

Today TouchIdPromptFragment subscribes in onStart through AppEventBus.subscribe for FINGER_PRINT_VALIDATE_SUCCESS. Its handler, onFingerprintValidated, calls e.onValidated(this::finishAfterDelay). The rest of the app is settling on a single lifecycle-aware bus, EventBus.INSTANCE. PreferenceFragment already subscribes to the same fingerprint subject there and reacts through ProfileUpdateEvent.execute. If this fragment stays on the old entry points, it either listens on a different channel than the senders or stops compiling. So I point the subscription at EventBus.INSTANCE and make the handler call execute, which just runs the given action. I keep the subject code and the delayed finish as they are. I don't wrap the old bus in an adapter, because that would leave two buses to keep in step.

EventBus.subscribe ties the observer to the fragment as lifecycle owner. It also drops any event posted before the subscription was made. A fingerprint success sent before onStart will therefore not close this screen, and that needs checking against how the prompt is shown. The existing comment about having no matching unsubscribe stays. Whether resubscribing on every onStart adds duplicate observers probably deserves a separate look. A test should post FINGER_PRINT_VALIDATE_SUCCESS while the fragment is started and check that finishAfterDelay runs. It should also check that an event posted before subscribing is not delivered.